In DateWidgetConfigureActivity, when a result comes back with a code other than "200", the error dialog is posted through a shared helper. That helper is picked by an unclear byte code (28), so a reader can't tell what runs. The failure path should say plainly that it shows the result message dialog.

Right now, on a non-"200" result, the activity posts to the main thread with runOnUiThread. What it posts is a new PreviewUiUpdateTask built from the activity, the result and the byte 28. The name says "preview UI update", but this path only shows a message dialog. The byte code hides which branch of the shared task runs. The same task type, with other codes, is also used from other screens, such as ChooseThemeActivity with code 13. Other catch-all helpers, like BingWallpaperTask, LoadListTask and DispatchRunnable, are being replaced the same way in sibling classes.

I'll post a lambda that calls showResultMessageDialog(this, result) directly. It keeps runOnUiThread, because the dialog must be created on the main thread, and it keeps the early return right after. Then the PreviewUiUpdateTask import goes away. I still need to confirm that showResultMessageDialog exists and is reachable with this signature, and that `this` refers to the activity in that spot. A test should check that a non-"200" result shows the dialog on the main thread and stops before the success path runs.